The announcement service assumes every response from the push endpoint contains the PushId, PushTitle, PushUrl and PushState fields in order. When the server returns something else, such as an HTML "Service Unavailable" page, the parsing misbehaves: it may crash, save garbage or show a bogus announcement. Such responses should be ignored, with nothing notified and nothing saved. The service's timer should also stop when the service is destroyed.

Right now onPostExecute only checks that result isn't "-" before calling veriTemizle, which looks up the four markers with indexOf and slices between them. If a marker is missing, indexOf gives -1. Then substring either throws or cuts out nonsense, and the values are committed to SharedPreferences under id, baslik and url before onPostExecute compares id with eskiId. An error page from the server can therefore crash the task or store junk that later counts as the "previous" id. I'll have veriTemizle return a boolean and bail out before touching id or the editor unless pushId is non-negative and each later marker comes after the one before it. Checking only for -1 isn't enough, because markers out of order would still give bad substrings. Only a true result lets the id comparison and the dialog run.

While I'm here, the zamanlayici timer keeps running after the service dies. An onDestroy override that cancels it fixes that. The test should serve an HTML body and check two things: no notification is posted, and the "id" preference under "pushId" still reads the default "-".